The Retrofit callbacks are typed against an opaque `n.d0` class rather than OkHttp's public response body type. That makes them hard to read and tied to an unclear name. They should use `okhttp3.ResponseBody` so the code compiles against the real library API and is maintainable.

UncheckCallback2 implements `retrofit2.Callback<d0>` with `d0` imported from `n`. That is an unclear name standing in the place of the raw response body type. Its onResponse unchecks the box, sets the item's status to "TODO" and makes the checkbox clickable again. Its onFailure only restores clickability. None of that logic reads the body, so switching the type parameter to `okhttp3.ResponseBody` changes only signatures and the import, not behaviour. I could keep an alias or wrapper, but the generic parameter has to match whatever the Retrofit service interface returns. The clean fix is to use the library type directly everywhere.

The same swap is needed across the sibling callbacks: DateEditCallback, ApprovalRequestCallback, RestoreCallback, EmptyCallback, RemoveCallback, LikeCallback3 and DeleteCallback. The service interface declaring `Call<d0>` probably needs the same change, and I still need to check it, or the callbacks won't type-check. Some callbacks call `response.d()`, which is likewise unclear. I'll leave it for now and check separately. A test should confirm the project compiles and that onResponse and onFailure keep their current checkbox and status effects.